The abstract visibility check on ElementState is named isLeaving(), yet every implementation returns true while the element's shadow still overlaps the screen horizontally. The name says the opposite of what the method does, and that misleads anyone reading tryStart(). The method should have a name that matches its behaviour.

In ElementActor2, isLeaving() takes half the shadow sprite's width and the body's x position and tests the nearer screen edge. tryStart() restarts the trail when state is 0, or when isLeaving() holds and state is not 1. That means a fading trail restarts while the element is still visible, which is the reverse of what the name suggests. The comment above the condition even calls this isOffscreen(), which adds to the confusion. I'll rename the method to isOnScreen() rather than invert its logic, because the restart condition is correct as it is and only the wording is wrong.

The method is abstract in ElementState, so the rename has to happen everywhere together: the declaration, each override, and each tryStart() call site in the sibling element classes. I still need to check that nothing else calls isLeaving(). The stale isOffscreen() comment here should probably be reworded as well. Behaviour doesn't change, so an existing test of tryStart() restart rules, if there is one, only needs to use the new name.